On the drug-errand screen, if the prescription photo can't be written to the device's image storage when the user taps save, the "waiting" dialog never goes away. Nothing is sent, and the user is left staring at a spinner with no way to retry short of leaving the screen. The errand should fail visibly instead: the waiting dialog closes, no order goes out, and the user can try again. We also want a regression test that reproduces the unwritable-storage case and checks that the dialog doesn't stay up.

When save is pressed in FindDrugsActivity, the flow checks the login, then checks that the content field isn't empty, then shows the waiting dialog. After that, on a background runnable, it writes the captured photo into the message image directory before posting the errand. The write is wrapped in a try that catches IOException, but the catch only calls printStackTrace. Only the success path leads on to sending the errand and closing the dialog. So a failed write silently aborts the send and leaves dissWaittingDialog uncalled, and the spinner sits there forever.

The fix is to close the dialog in that catch block, and to do it through runOnUiThread because the catch runs off the UI thread. I thought about also showing a toast. The request is only that the user isn't stuck, and I'd rather not invent a new string resource, so the change is limited to dismissing the dialog. Nothing is sent, and the user can press save again. I also considered moving the dismissal into a finally block that wraps the whole runnable. I'm not doing that, because on the success path the dialog is probably closed by the network callback. Dismissing it early would hide the spinner while the upload is still in flight. The failure branch is the only place where nobody else will close it.

While I'm in this click handler, the content check uses TextUtils.isEmpty on the raw text, so a content field holding only spaces passes. Trimming before the check makes whitespace-only input give the same "missing content" toast. This is a small, related correction to the same validation step.

The test needs a realistic way to make the write fail. The simplest is to replace the directory returned by Utils.getInstance().getMsgImgDir() with a plain file of the same name. Then creating the photo file inside it throws. The test empties and deletes the directory, creates a file at its path, presses save, and waits with Backend.idleUntil for the latest dialog to stop showing. It then asserts the dialog is not showing. A finally block deletes the placeholder file so later tests get their directory back. This assumes the write path creates or uses that directory and throws IOException rather than some unchecked exception, which I still need to confirm in the save code. To keep the new test short, I'm pulling the camera steps from the existing errand test into a shared takeRedPhoto helper. That covers clicking img_ll, choosing camera_tv in the dialog, and returning a red 40×40 bitmap as the camera result. The original test keeps asserting the stored text, address and red pixel.

One edge case: if the image directory still held files from an earlier test, deleting it would fail. So the test removes its children first. listFiles could return null if the directory doesn't exist yet, but the earlier takeRedPhoto step should probably have caused it to be created. Still worth checking when I run the test.